Remove the redundant casts on `findViewById` results in `GameActivity` and the other screens and adapters. The generic return type already gives the right view type, so the casts are just noise and lint warnings. Clean up similar leftovers, such as temporaries that are returned straight away, while leaving behaviour unchanged.

In `onCreate`, `GameActivity` casts each `findViewById` result: `puzzleHolder` and `helpHolder` to `RelativeLayout`, and `helpImage` to `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the variable, so these casts do nothing. I drop them and leave the assignment types as they are. That also keeps the `final` on `puzzleHolder`, which the `post` Runnable captures. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, now from the inferred cast at the call site.

The same cleanup goes through the adapters, `MainActivity` and `ResultsActivity`. In `Game`, I fold away the redundant `* 1f` factors and inline the `randomNum` temporary. I have to keep `gridOffset` numerically the same when I strip its nested `Math.round`. Whether that holds depends on the types of `imageWidth` and `imageInnerWidth`, so that needs a look. There is no new logic to test, so a compile and a quick run of the game screen should be enough.